When a player whose skill level is too low attacks with a restricted sword (wood, stone, iron, gold or diamond), the plugin tries to take the sword out of their hand. If the player carries another identical sword elsewhere in the inventory, the wrong slot can be treated as the held one. The result is that the sword they are holding stays in hand or the inventory ends up in the wrong state. The sword actually being held should always be the one acted on, however many identical copies the player carries.

In each sword branch of the combat handler, the code takes the held stack from player.getItemInHand(). It then finds "the current slot" with inventory.first(stack), and the comment says outright that the first slot holding an equal stack is taken as the held slot. That assumption breaks easily. A player can keep two identical iron swords, one in the hotbar slot they have selected and one earlier in the inventory. first() returns the lowest matching index, so the code that follows, which probably moves the item into emptySlot, works on a slot the player is not holding. The sword in hand remains usable and the restriction is dodged.

The fix is to stop searching by equality and ask the inventory directly which slot is selected: player.getInventory().getHeldItemSlot(). That index is the held item by definition, so duplicates no longer matter. I apply it the same way in all five branches, iron, wood, stone, diamond and gold, so they behave alike. I keep the stack variable, since it probably still feeds the move into the empty slot. I still need to check whether the rest of the file or similar listeners for tools and other skills use the same first(stack) pattern and need the same treatment.

A test should give a low-level player two identical swords. One goes in the selected hotbar slot and the other in a lower-indexed slot. The player then attacks, and the test asserts that the selected slot is the one vacated or replaced. A second case should cover a held slot that is not the first match for other reasons, such as enchantment or durability differences that make stacks unequal, to confirm the held slot is always the one chosen.